When the app starts with a saved gateway that is not yet connected, opening either gateway configuration screen closes it straight away instead of letting it reconnect. These screens should stay open while a connect to the saved gateway is in progress, and close only when there is no link and none is coming. Without this, users cannot reach gateway settings after a restart.

Right now onResume sets mListener again on the shared EleaApp.pasarela and then calls finish() whenever isConnected() is false. In onCreate a reconnect to the saved gateway is probably started. Its onConnecting callback fires, but the link is not live yet when onResume runs during setup. So the screen closes before onConnected can show the "connected" alert. The check has no notion of a connect in flight.

I'll track that in the activity itself with a private boolean. onConnecting sets it, and onConnected and onConnectionFailed both clear it. onResume then finishes only if the gateway is neither connected nor connecting. I could ask the gateway object for a connecting state, but I don't know that it exposes one. The listener callbacks already mark the transitions this screen cares about. One edge case: after a failed connect the flag clears, so a later resume closes the screen as before. I also assume onConnecting fires before onResume. That still needs a look in how the connect is started. EleaConfigPasarelaActivity has the same onResume logic and needs the same fix, along with its class comment. A test should save a gateway, open each screen while the gateway is disconnected, wait for the connected message, and assert the activity is not finishing. For ConfigPasarelaActivity it should also send a command such as the serial request.